The multi-view player code (the grid, its tiles and the player error callback) only accepts the Xtream-specific account type. That ties these screens to one provider. They should take a general account description instead, so they work with any account source.

Right now GridUpdate keeps an XtreamAccount in its account field and takes one in its constructor. The same concrete type runs through TileUpdate, the multiView and tile functions in MultiViewScreens, and PlayerCallback. As far as I can see these classes only carry the account along, or read it to build or describe playback. That suggests they depend on more than they need. I plan to use the AccountInfo type from app.sports in every one of these places at once. If I changed only GridUpdate, the grid would hand a mismatched type to tile and PlayerCallback.

I am not renaming fields. TileUpdate's xtreamAccount keeps its name so the callers stay untouched. I still need to check that every member these classes use is available on AccountInfo, and that each place that constructs them passes a compatible value. A test should cover a multi-view with a non-Xtream account and confirm that tiles play and errors still report.